Several list screens with pull-up paging pass bare integers to their adapters' load-more footer state method. Examples are 0 when a page load starts and 2 when loading ends or fails. A reader has to open the adapter to learn what each number means, and a wrong number would compile without complaint. The footer behaviour on these screens should read clearly at each call site, so that its intent is obvious and future edits are less error-prone. What the footer does must not change.

In PxFragment, changeMoreStatus is called with literal values. It gets 2 right after the adapter is created. It gets 0 in the scroll listener when the list is idle at the last item with a downward drag over 5. It gets 2 again after a page arrives, both inside the empty-page branch and unconditionally after it, and once more when a later page fails and currentPage is rolled back. The values are meant to stand for "loading more" and "nothing to load", but nothing here says so.

I plan to replace each literal with the adapter's named status constants, PxItemAdapter.PULLUP_LOAD_MORE and PxItemAdapter.NO_LOAD_MORE. I'd rather do this than add local constants or comments in the fragment, because the adapter owns the footer states and every screen should use one definition. I still need to confirm that PxItemAdapter declares these constants with exactly the values 0 and 2 that the call sites use today. If it does not, I add them there so that behaviour stays identical. MyCourseFragment, LocalcurriculumFragment and CourseFragment use the same pattern with CourseItemAdapter and CourseFragmentAdapter, so they get the same treatment, and those adapters need the same check.

I am deliberately not touching the logic. The duplicate NO_LOAD_MORE call after the empty-page branch stays as it is. The getItemCount()-1 footer adjustment for the empty-view check stays too. A test should pin down that the footer shows its loading state when a scroll reaches the end and returns to the no-more state after success, after an empty page and after a failed later page, with the same behaviour as before.